In the contest pager, the "next contests" page breaks when its view is rebuilt, for example on returning from the back stack. The fragment instance survives and keeps its old paging state. If it had already reached the end of the list, the new view never loads anything. The user sees an empty list, and the loading dialog can stay up. The page should load its first contests again each time its view is recreated, and the loading dialog should not be left showing.

FragmentNextContest builds a fresh NextComtestListAdapter and hooks up the scroll listener in onActivityCreated. Its paging fields live on the fragment instance: page, loading and end_of_page. A detach followed by an attach, which is what a return from the back stack does, rebuilds the view on the same instance. So the new empty adapter arrives together with the old state. If end_of_page was already true, or loading was stuck true, the load logic probably decides there is nothing left to fetch. The list stays empty and the progress dialog may never be dismissed. The scroll and load paths still need a look to confirm exactly which guard blocks the reload.

The simplest fix sits where the adapter is created. At the start of onActivityCreated I reset page to 0, loading to false and end_of_page to false, so a new adapter always begins from a clean paging state. I could instead reset these in onDestroyView or keep them in a saved bundle. But the adapter is rebuilt in onActivityCreated, so that is the one place where the state and the adapter cannot drift apart. Keeping the old paging state would be wrong anyway, because its rows have been thrown away.

The test should open ContestPagerActivity with type 0 and position 2, and wait for one row on the next-contests page. It should then wait until end_of_page is true, and detach and reattach the fragment through the support FragmentManager. After that it checks that one row comes back and that the latest dialog is no longer showing.